The signup screen has three problems. Tapping the eye icon to reveal the password leaves the field without a proper text input type. Submitting the form more than once can make one server response be handled several times. And when the server rejects the signup (any status other than 1), the user gets no feedback at all. I want the password reveal to behave like a normal text field, each submission handled exactly once, and rejections to show the server's message.

In the passEye click handler, the revealed state sets passwordEt.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit probably leaves the field as a null-class input, so the keyboard and text handling can misbehave. OR-ing it with TYPE_CLASS_TEXT gives a valid text input type. The login screen has the same toggle and needs the same correction. In the submit path, every call does showProgressDialog, calls viewModel.signupUser and then attaches a fresh observer to _resSignup with viewLifecycleOwner. A second submit therefore stacks a second observer, and one result can trigger navigate and the toast twice. Observing once in onViewCreated would be cleaner, but it means restructuring a flow that login and OTP share. Calling removeObservers(viewLifecycleOwner) right before observing is the smallest consistent fix, and I'll apply it to _resSignIn and _resPhone too.

For a Success whose data.status is not 1, the branch today only falls through to clearing the result, so the user stays on the form with no explanation. I'll add an else that calls showAlert with it.data.message, keep the null reset after it, and update the comment to match. A test should check that the revealed field keeps the text class, that two submits lead to a single navigation, and that a non-1 status shows the server message without navigating.